The preference-handling code is hard to read. AppRater opens its "apprater" file with a bare 0 and a comment to explain it. SharedPrefs uses the odd getInt2/getString2 names and mSharedPreference for editors. Rename these to plain, self-explanatory names without changing stored data or behaviour.

AppRater opens its preferences with getSharedPreferences("apprater", 0) and needs a trailing "0 - for private mode" comment to say what the zero means. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. That needs the android.content.Context import. The mode value and file name stay the same, so existing launch counts and the "dontshowagain" flag are still read.

The same tidy-up applies to SharedPrefs. I rename getInt2 and getString2 to getInt and getString; the suffix is unclear and no getInt or getString seems to exist there already. Every GameStorage caller has to switch to the new names, probably along with any other callers I still need to check, or the build breaks. Editor locals named mSharedPreference become editor. I keep apply() in the put methods and commit() in remove. No test should change: stored keys and defaults such as "|" and "|1|1|" are the same, so a check that saved scores and settings still read back correctly is enough.